The payment screen's code has a couple of misleading field names. The title TextView carries a typo ("Bat" instead of "Bar"). The two fields that hold the checked and unchecked selection images are named as if they were view ids, but they hold drawable resource ids. Today a doc comment has to warn readers about this, and it is easy to misuse them. The fields should be named so their names say what they hold, with no change in behaviour. This matches a wider cleanup of misspelled and misleading names across the app's activities and adapters.

In PayActivity the top bar title is bound through @ViewInject(R.id.tv_top_bar_title) to a field spelled tvTopBatTitle. That is just a typo. The neighbouring activities already use tvTopBarTitle for the same view id, so I want this one to match. The bigger naming problem is the pair checkedOnViewId and checkedOffViewId. initialView assigns them R.drawable.select_on and R.drawable.select_off. They are only ever passed to setImageResource on the ImageViews stored in checkViews. The javadoc above them opens by explaining that they are drawable ids and not view ids. A name that needs such a comment is the wrong name. Someone reading the selection code could reasonably try findViewById with them.

I am renaming them to checkedOnDrawableId and checkedOffDrawableId, and shortening the comment to what the fields are for. I considered dropping the fields and passing R.drawable.select_on and R.drawable.select_off directly at each call site, because the values never change after initialView. That would be a behavioural refactor, though, however small, and this pass is meant to be rename-only. Keeping the fields also leaves a single place to swap the icons. So I keep the fields, keep them assigned in initialView, and only change the names.

The field uses are all in this file: initialView, the branch that selects the first entry of checkIndexes when the channel list is valid, and the selection method. That method clears the current check for PAY_CHANNEL_INDEX_NONE. Otherwise it sets the new check and clears the old one when the old index is not -1. Every setImageResource call in those places has to switch to the new names. The logic stays as it is. That includes the existing behaviour that deselecting leaves currentPayChannel and the cashInfo channel entry untouched, and the guard that avoids looking up -1 in checkViews. The @ViewInject annotation keeps the same R.id, so injection still binds the title view; only the Java field name changes. I should still grep the project for any reflection or string-based reference to tvTopBatTitle, though I expect none.

No new behaviour needs testing. The check is that the project compiles with no remaining references to the old names. Beyond that, a quick manual pass through the pay screen should confirm three things: the title reads 支付订单, the first valid channel shows the select_on image, and switching channels moves the check mark while the previous one goes back to select_off.